The `ResultCallback` handlers for the Home permission result and the Gallery selection observer contain leftover Kotlin null-check calls that do nothing useful in Java. There are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls, plus unused locals read from `Home.defaultCode` and `Gallery.stableCode`. They add noise, pull in a Kotlin-internal dependency, and hide the real logic of the handlers. These handlers should read as plain Java with only meaningful statements. Permission handling, the bottom panel show/hide animation and the adapter setup must behave exactly as they do now.

At the start of `onActivityResult` the code casts `target` to `Home` and the value to `Map`. It then reads `Home.defaultCode` into a local `i` that is never used and runs two Intrinsics checks before iterating the result map. `onChanged` follows the same pattern with `Gallery.stableCode` and the selected images list. It also checks the `bottomLay` CardView twice, in both the show branch and the hide branch. None of these values feed into later logic. The checks only throw if something is null, and in that case the next line dereferencing the same object would fail anyway. The static field reads might matter if they trigger class initialization, but `this_` is already an instance of `Home` or `Gallery` by that point, so those classes are initialized and the reads are dead.

I am choosing to delete these statements rather than replace them with `Objects.requireNonNull`. Explicit checks would only duplicate the NullPointerException the following dereference already produces. Other handlers being cleaned alongside this one, such as TimelineHandler and DispatchRunnable, are treated the same way. Once nothing in the file calls `Intrinsics`, the `kotlin.jvm.internal.Intrinsics` import goes too. I need to confirm there are no other uses further down the file before dropping it.

Behaviour should be identical apart from a possible difference in which line throws for a null input. Tests should pin down three things. First, the permission callback still sets `anyDenied` correctly for empty and non-empty maps. Second, a non-empty selection makes a GONE `bottomLay` visible at zero alpha and sets `recyclerViewSelected`'s adapter. Third, an empty selection animates a visible panel out through `HideViewListener`.